When I press F13 on V5DO05L, type new row-type limits on V5DO05P and come back, the list does not show only the rows within the new limits. Rows from the earlier list should not remain. The list should be rebuilt from scratch so that it shows just the matching rows, with no stale entries.

In V5DO05LV, the four subfile control formats SFC1, SFC11, SFC2 and SFC21 are declared with 0 as their third argument to `control`. I read that slot as the indicator that clears the subfile. With 0, probably nothing ever triggers a clear. When V5DO05L reloads after F13, the new rows are written on top of whatever the subfile already holds, so rows outside the new limits can stay on screen. The program probably conditions the clear on indicator 92 before it rewrites the list. I still need to confirm that in the program. If so, declaring 92 on every control format is the fix. I prefer that to clearing rows by hand in the program, because it fits how the display file maps the program's indicators. All four formats need it, since each pair serves a different view of the same list.

The test should pin down the exact case. It sets `r§trig` on document 0000123 to A for row 1 and B for every other row. It then presses F13, enters INPUTTRIG=B and ENDTRIG=B, and leaves with F3. On the reloaded screen it checks two things: the first row is row 2 with an empty option, and no second subfile line appears. That proves nothing was kept from before.